Pulling to refresh the Playing XI lists on the match screen can leave the refresh spinner turning forever. When the device is offline, only a "no internet" toast is shown and the spinner a pull started keeps spinning. The second Playing XI view also leaves it running when the request fails and the "connection is weak" toast appears. A user then sees a list that looks like it is still loading when nothing is happening. After an offline pull or a failed reply, the spinner should stop and the toast should still be shown. The upcoming-matches list should behave the same way when offline.

The offline branch of the loaders is the problem. When there is no network, `PlayingXiFragment.loadPlayingXi` makes no request and only calls `showShortToast` with `no_internet`. Its Javadoc says it "never starts the spinner", and that holds when the load is triggered in code. It does not hold for a pull: SwipeRefreshLayout starts its indicator the moment the user releases, before our code runs. No request is ever sent, so no callback ever clears the indicator. `PlayingXiFragment2` has the same gap offline. It also has a second one: its `onFailure` shows `inter_conn_weak` and leaves `refreshLayout` spinning. `UpcomingMatchesFragment` has a similar offline comment and the same flaw.

The fix is to call the existing `stopRefreshing` helper in each of those branches, right next to the toast. That is four places: the offline `else` in all three fragments, plus `onFailure` in `PlayingXiFragment2`. I am not adding a guard that blocks the pull gesture when offline. The toast on pull is existing behaviour and worth keeping, and SwipeRefreshLayout gives no clean hook to refuse the gesture anyway. I'm also not clearing the spinner in some shared place before the connectivity check, because the online path must keep spinning until its callback returns. The comments and Javadoc should change to say that a pull's spinner is stopped.

Edge cases. `stopRefreshing` probably tolerates being called when nothing is refreshing, since a code-driven offline load never started the indicator; I'll confirm that. On a failed reply, the success path's own stop is not reached, so `onFailure` is the only thing that can clear the spinner. The `getActivity() == null` early return is unchanged.

On the test side, the match-screen test already fails connections inline: it installs a ProxySelector that points every connection at port 1 on 127.0.0.1. The new test needs that same trick, so I'll move it into a shared `failConnections` helper. The weak-connection message string also gets used twice, so I'll pull it into a `WEAK` constant. The existing stats test then reads more cleanly too. Because the ProxySelector is process-global, I need to check that other tests don't inherit it. The existing test already leaves it set, so the teardown probably needs a look.

The new test should pin down three cases:
- First Playing XI view, offline: save the active NetworkInfo from the ConnectivityManager shadow, set it to null, pull, and assert `isRefreshing()` is false straight away. No waiting should be needed, since the offline branch is synchronous.
- Second view (the ENG_NZ Test match), offline: restore the network, open the match, wait for players, go offline, pull, and assert no spinner.
- Second view, failed reply: restore the network, fail connections, pull, wait until the latest toast equals `WEAK`, then assert the spinner is off. That checks `onFailure` both runs and stops the indicator.

Alongside, the home-screen test for upcoming matches should assert that `refreshLayout` is not refreshing after its offline pull.